In the board moderator screen, loading another page of moderators can hide everything already on screen. If a later page comes back empty or the request fails, the list is replaced by the empty view even though moderators are already loaded. Already-loaded moderators should stay visible. The empty view should appear only when there are truly no moderators to show.

Right now loadModerators switches recyclerView to GONE and emptyView to VISIBLE whenever a response has zero moderators or is unsuccessful. It does not check whether items already holds users from earlier pages. So reaching the end of pagination, or hitting one failed request, wipes out a list the user was reading. I want to guard both branches so the empty view only shows when there is no real user data. That means items is empty, or its first entry is a Footer, which probably covers a list that holds only the loading footer. I'm keeping the check inline in both places rather than adding a helper, because it is small.

The refresh path clears items and then calls loadModerators without telling the adapter. The adapter would still think the old rows exist while the list is empty. So I'll call adapter.notifyDataSetChanged right after the clear. A test should check that an empty second page, and a failure after the first page, leave the list visible. It should also check that an empty first page still shows the empty view.